The simple web activity fails to compile against the current project. Three references in it are stale: the generated binding for its layout now lives under the app's databinding package, the window-insets padding helper is now an extension on View rather than a member of a utility object, and the base activity's method for passing screen-name parameters has been renamed. The activity should build again and behave as before. It should still pad its root for system insets, set up its toolbar, and forward screen-name parameters from the intent for analytics.

At present ValraZoSimpleWebActivity imports ActivitySimpleWebBinding from a bare `databinding` package. It calls `WindowInsetsUtil.applyBackgroundPadding(binding.root)` right after `setContentView`, and in its intent handling it calls `setScreenNameParameters` with the bundle stored under INTENT_KEY_SCREEN_NAME_PARAMETERS. None of these names match the project as it now stands. Binding classes are generated under `app.databinding`. The padding helper is a top-level extension, `applyBackgroundPadding`, in the presentation util package. The base activity's setter is now `setScreenParams`. The sibling activities (ingredient insert, text search result, award product list, pigment gallery) are being brought in line the same way, so I am following their pattern rather than adding a shim that keeps the old object API alive.

The fix is purely mechanical. I retarget the binding import and import the extension in place of the utility object. The padding call becomes `binding.root.applyBackgroundPadding()`, and it stays at the same place in `onCreate`: after `setContentView` and before `setToolbar`. The parameter call becomes `setScreenParams`. It is still guarded by `hasExtra`, and it still receives a possibly-null bundle from `getBundleExtra`. I should check that the renamed setter accepts a nullable Bundle, as the old one did. The screen-name assignment and the popup-mode slide animation around it stay as they are.

No new behaviour is intended, so the real check is that the module compiles. After that, a smoke test should open the activity in page and popup modes and confirm three things: insets padding is applied, the toolbar appears, and screen-name parameters still arrive in the logged screen view.